The climate settings fragment still casts the navigator reference to Navigator before it hides the snackbar. That cast is redundant and keeps an import alive only for itself. Clean it up so the code reads plainly and is easier to maintain, with no change in behaviour.

In AirSettingFragment, setup does `(navigatorRef.get() as Navigator?)?.hideSnackBar()`. The nullable cast, and the `com.telmeno.explore.core.ui.Navigator` import that exists only to support it, suggest that `navigatorRef` was at some point typed more loosely than it is now. If the reference already yields a type that exposes `hideSnackBar()`, the cast adds nothing. It also carries risk: had the type really been different, `as Navigator?` would throw rather than quietly skip. Calling `navigatorRef.get()?.hideSnackBar()` directly keeps the null-safe path and lets the compiler check the type. I still need to confirm that the declared type of `navigatorRef` actually has `hideSnackBar()`. If it doesn't, the fix belongs on that declaration, not in another cast.

MapFragment has the same cast, and the same pattern of redundant casts shows up in CarCccKeyFragment's dialog builder and CarMainViewModel's response handling. I'll clear those up together. No tests are needed beyond a clean compile and checking that the snackbar still hides when the screen opens.